When a themed view had no background at first and its background was later overridden, it can pick up a theme drawable and keep it. Each later theme update then treats that drawable as the original. Such views should return to having no background when no theme value resolves.

The backup step stores v.getBackground() under key_view_original_background, and it only runs while that tag is null, so that repeated theme updates keep the very first background and tint. The trouble is that a view with no background stores null, and null is indistinguishable from "nothing saved yet". On the next update the backup runs again and captures whatever background was applied since, probably a themed one. The restore path, when key_view_enable_backup is set, then puts that themed drawable back instead of clearing it.

I'll store a private sentinel object in place of null so the tag is non-null once the backup has run. Restore then becomes an instanceof Drawable check that passes null for the sentinel. The tint tag can stay as it is, because its saving is gated by the same background tag. A test should pin this down: back up a view with no background, apply a theme drawable, back up again, and check that restoring leaves the background null.